Null-parameter checks in this part of the app go through a project-local helper called ExpressionChecks. It is imported under two different packages, `intrinsics` and `checks`, depending on the file. That duplicates what the Kotlin runtime already offers and makes the checks inconsistent. The lazy report content builder, and the other callers that run the same checks, should use the standard Kotlin intrinsics for these checks and for equality. Checking behaviour and parameter-name messages stay the same. The aim is one recognisable mechanism across the codebase, so the local helper can eventually be retired.

In LazyReportContent, four branches of the switch cast `obj` to a LazyListBuilder and `obj2` to a ListScrollState. That covers cases 0, 1 and 3 and the default branch. Each branch then calls `ExpressionChecks.checkParameterNotNull` on both, with the names "$this$LazySecondScreen" and "state". After that it builds a VitalsSheetContent for the matching vitals type (blood pressure, BMI, blood oxygen, blood sugar), adds it with `SizeUtils.addItem`, and appends the load state. The checks are the only place where this file depends on ExpressionChecks, through the `intrinsics.ExpressionChecks` import.

The trouble is the helper itself, not this file. ExpressionChecks shows up under `intrinsics` in some files and under `checks` in others. That suggests two copies of the same utility, or at least an unclear home for it. Kotlin already ships `kotlin.jvm.internal.Intrinsics`, with `checkNotNullParameter` and `areEqual`, which do the same job. Moving every caller onto that one class gets rid of the ambiguity.

I could instead merge the two ExpressionChecks packages into one local class. That keeps a custom helper that mirrors the runtime for no clear gain, and every caller would still need to change its import. Going straight to Intrinsics costs the same number of edits and leaves nothing custom to maintain. So in this file I replace the import and switch the eight calls to `Intrinsics.checkNotNullParameter`, keeping every parameter-name string exactly as it is. Those strings end up in the exception message when a check fails, so changing them would change what a failure reports.

Ordering and arguments stay the same. The checks still run before the VitalsSheetContent is built, and the cast-then-check sequence is untouched. The one semantic question is whether `Intrinsics.checkNotNullParameter` behaves like `ExpressionChecks.checkParameterNotNull` for null and non-null input. It probably does, since both take a value and a name, but I still need to check what exception type and message ExpressionChecks produces. Otherwise a caller or test that matches on the message could start failing. The same applies to `areEqual` in BottomButtonContent, which compares a remembered value with a boxed Integer. Both versions need to treat nulls and `equals` the same way.

Other files need the same swap. MutableExtras, SavedViewModel, SplashAdListener, NewsDetailAction, MultiCallback, SecondScreenContent and BottomButtonContent all carry one of the two ExpressionChecks imports. Beyond these, I still need to search the project for any remaining references under either package. If none remain, the helper classes can be removed, but that is a separate step. The build also has to have the Kotlin stdlib on the classpath, which it very likely already does.

A test should pass null as the list scope or the state into each branch of LazyReportContent. It should assert that a NullPointerException-style failure comes back naming "$this$LazySecondScreen" or "state" respectively. A second case should confirm that non-null arguments still add the item and the load state as before. For BottomButtonContent, it is worth pinning down that an equal remembered hash still skips the key-hash setter.